Across the old-screen Robolectric tests (search/article, schedule, wallet, user centre, auction lots), reading the text of a view by id goes through a helper on the `Old2` test support class, while the rest of the screen driving already goes through `StandIn`. The text lookup should sit with the other screen helpers on `StandIn`, so every test reads a view's text the same way.

Today these tests start activities, await conditions and follow intents through `StandIn`, but read a view's text with `Old2.text(root, id)`. `Old2` also holds things like `store()` and `pick(...)`, which are about the app's data and dialogs, not about plain view lookups. Reading a `TextView` out of a decor view is a generic screen helper, so it belongs on `StandIn`, next to `start`, `await` and `next`. I'll provide it there as `textOf(View, int)` with the same contract: find the view under the given root by id and return its text as a string, so the existing equality checks inside `await` lambdas and `assertEquals` keep their meaning.

In this file the article title and author checks and the catalogue title check move to `StandIn.textOf`. Calls to `Old2.store()` stay as they are. The schedule, wallet, user-centre and auction-lot tests switch over the same way. After that I still need to check whether `Old2.text` has any callers left before dropping it. No test needs new assertions. The existing ones already check that the helper returns the same strings, Chinese text included, and that the values polled inside `await` still show up once the async loads finish.